When a returning user opens the login screen, the kinship field shows their stored kinship (for example "Baba"). If they continue without reopening that spinner, the saved profile silently switches to the first kinship entry. The stored kinship should be kept unless the user actually picks a different one.

When the screen loads an existing profile, it fills editTextKinshipName from kinshipNames[bebekDatabase.getKinshipId()]. It never updates the kinshipId field, which stays at its default of 0 until the user picks something in the spinner. On continue, the code writes kinshipNames[kinshipId] under SP_KEY_KINSHIP, so a user who only edits city or dates overwrites their kinship with the first entry. The displayed text and the value that gets saved disagree. The fix is to set kinshipId from bebekDatabase.getKinshipId() at the same point the text is filled in. That keeps the existing write path unchanged instead of reading the kinship back from the text field. The comment by the write needs updating to describe both the returning and the new-profile cases.

The same index is already used to read kinshipNames, so the existing bounds assumption still holds. The Bebek object that gets saved probably also takes kinshipId, which should be checked. A test should store a profile with kinship id 1 and confirm the field shows "Baba". It should then fill only city and dates, click continue, and assert that MainActivity starts, the KEY_LOGIN_KINSHIP preference is still "Baba", and the saved Bebek's getKinshipId() is 1.